The logging helpers in app.html2, logVerbose and measureAndLog, now live on ResponseKt and not on PageResponseUtils. The NLP state logger and the dictionary-load logger still call the old holder. Point them at the new one so they compile, with their output unchanged.

NlpStateLogger logs cacheLoadState.toString() with the tag "NLPCore state" through PageResponseUtils.logVerbose. It logs before the instanceof check, so states that are not loaded are recorded too. Then it returns whether the state is a CacheLoadedState. DictionaryLoadedLogger passes "DictionaryLemmatizer loaded: " and a SwitchingLambda(18, owner) to PageResponseUtils.measureAndLog and returns its result. Both should now call ResponseKt. I only change the import and the class name at each call. The argument order stays exactly as it is, with the message first and the tag second for logVerbose. The log-before-check order and the return values stay the same.

I could keep PageResponseUtils as a thin forwarding class. That would leave two names for the same helpers, so I update the callers directly. I still need to search the project for any other PageResponseUtils references, since other callers probably need the same rename. A test should check that a non-loaded state is still logged and returns false, and that the dictionary body returns whatever measureAndLog yields.